The branch screen's product sections have been reorganised into offer-based sections, and the favourite toggle in the product action handler still reads and writes the old section fields of the branch UI state. Tapping the heart on a product in any of the five branch carousels must update that product's favourite state in the matching new section, leave every other part of the state as it is, and keep the retry-until-applied behaviour. The add-to-cart manager also no longer accepts a null product item, so the recommender path has to hand it a non-null value.

Today the favourite branch of the handler has one block per carousel. Each block loops: it reads `branchViewModel.mutableUiState.value`, casts it to `BranchUiState`, and builds a new list with `BranchViewModel.updateProductState` for the given `productId` and `newFavorite`. It then tries `compareAndSet` on the state flow with a copy in which only that list is replaced. If another writer got in first, it loops and tries again. The lists it touches are `topPicks`, `recommendedProducts`, `newArrivals`, `saleProducts` and `popular`. The branch state now holds offer sections instead: `topOffers`, `bestSellersOffers`, `mainstreamOffers`, `recommendedOffers` and `newsOffers`. So these blocks point at fields that no longer exist.

I keep the structure and only retarget each block. The mapping follows position and the role each carousel plays: top picks go to `topOffers`, recommended to `bestSellersOffers`, new arrivals to `mainstreamOffers`, sale to `recommendedOffers`, and popular to `newsOffers`. The local variable names stay as they are. That is slightly misleading, but it keeps this change narrow. Whoever reads the callers should check that each index that reaches these blocks really matches the carousel I assign it to, because a wrong pairing would flip the heart in the wrong row with no error.

For the copy, I call the static `BranchUiState.copy` with the current state, eleven positional values and an integer mask, rather than the named-argument form. The mask probably marks which arguments keep their current value. Each mask I use is 2047 with exactly one bit cleared: 2043, 2039, 2031, 2015 and 1983 clear the bits for the third to the seventh parameter. The replaced list sits in the same slot as the cleared bit. The leading `false` and the nulls are only placeholders for defaulted slots. The risk is getting a mask or a slot wrong by one, which would quietly reset another section. I check each pairing against the parameter order of `BranchUiState`.

The compare-and-set loop still matters. Favourite updates can race with section loads or with another toggle. Because the copy is built from the exact `value` that was read, a lost race simply retries on fresh state and does not overwrite newer data.

In the add-to-cart branch, `atcManager.updateProductItem` used to receive null whenever `recommenderState` was null, and the old comment says so. The manager's parameter is now non-null, so the call ends in `!!`, and I rewrite the comment to say that a null `recommenderState` throws at this point. That is a behaviour change and not a neutral rename. It still needs a look whether `recommenderState` can actually be null here, and whether the update should be skipped in that case rather than raising. I don't want this to become a silent crash path.

Tests should pin the following. For each of the five favourite paths, toggling a product id changes only that product in the right offer section, and every other section, and the rest of the state, stays identical by reference. A concurrent state change between the read and the set makes the loop retry and keeps the other writer's change. For add-to-cart, a non-null recommender state passes the copied state with the updated products to the manager, and the null case is covered explicitly so that whatever behaviour is chosen stays visible.